In TwsDialog, the recursive routine that pairs speakers for TWS is named `matrix`, which looks like it was carried over from the matrix pairing dialog. The name is misleading because this class only does TWS bonding. The per-device local is named `datum`, which says nothing about its role. The connect-callback parameter is `spDevice`, while the sibling dialog calls it `device`. Rename these so the class reads as TWS pairing and its naming matches MatrixDialog. Pairing order, bond commands, power-on handling and completion reporting must stay exactly as they are.

TwsDialog holds a list of UBSpeakerDevice that it consumes from the front. Each time the popup shows, onShow starts the process by calling the recursive routine, which today is called `matrix`. For each device removed from the list, the routine calls onOff if the cached state is off. It then sends toTwsABondStatus for the first device, tracked by `isFirst`, and toTwsBBondStatus for every later one. After that it recurses. Already-connected devices recurse directly, and the others recurse from onConnectSuccess after connectOnlyWrite. An empty list reports completion. The only problem is naming. `matrix` describes a different feature, and the class comment on `twsDevices` repeats that wrong name. `datum` is vague.

I'm renaming the method to `tws`, the local to `nextDevice`, and the callback parameter to `device`. MatrixDialog is getting the same `datum` to `nextDevice` rename, and its callback parameter is already `device`, so the two dialogs will read alike. I considered a longer name such as `pairNextTwsDevice`. The short `tws` mirrors `matrix` in the sibling class and keeps both recursion sites and the onShow call easy to scan. I'm also not merging the duplicated bonding logic in the connected and connect-callback branches into a helper. That would change structure, and the goal here is a pure rename.

I need to watch the callback parameter. Inside onConnectSuccess the code uses the captured `nextDevice`, not the parameter, so renaming `spDevice` to `device` doesn't shadow anything that is used. The class's own `twsDevices` field and the method parameter of the same name are unchanged. All three call sites, the two recursions and the one in onShow, must switch to the new name. The field's javadoc should name `tws` too. The method is private, so nothing outside the class should reference it, but a quick search is still worth doing.

Behaviour must stay identical. A test should confirm three things. First, a list with one connected device and one disconnected device ends empty. Second, the first device receives the A bond command and the rest receive B, with onOff called only when `isOff` is set. Third, a second onShow goes straight to completion because the list is already empty.